The user-access management screen has several throwaway local variables that are written once and read once on the next line: the theme id, the current user, and the reset dialog's neutral-button listener. They add noise and odd names such as j1 without making anything clearer. I want the code tidied so these values are used inline. Behaviour should stay exactly the same, and the same tidy-up should be applied across the other activities.

In Act_ManageUserAccess, onCreate copies appState.themeResId into a local `theme` and then calls setTheme with it. onCreateOptionsMenu stores appState.currentUser in `current` only to pass it to profileAdapter.getPosition. The reset-dialog branch builds an InitCurrentAccessDialogListener into `j1` and then hands it to setNeutralButton. Each local is assigned once and used once, right away. Nothing happens between the assignment and the use, so inlining keeps the same evaluation order and the same results. setTheme still runs before super.onCreate, which matters for theming, and the listener still receives `this`. I keep `currentPos` because it reads well next to setSelection. Making the locals final, as the code might suggest, would leave the noise in place, so removing them is the cleaner choice.

The same single-use pattern appears in other activities and tasks: the A5 format local, the centerMenu adapter, the ProgressMode, the closure loader alias, the loop counter copy `compteurA`, and the fragment manager alias. Inlining `i` in the radio-button loop is fine only if `i` is effectively final or is not captured, which I still need to check. The listener constructor takes it as a value, so that probably holds. No behaviour changes, so the existing screens just need a compile and smoke check. No new test is needed.